The internal client interface can set a principal with credentials, but it cannot switch a session to the identity that authentication handlers produce as a set of session properties, including principal and roles. Server-side code needs a way to change a live session's identity from those properties.

Today ClientPackageInterface offers setPrincipal(String principal, Credentials credentials), which only carries a principal name and credentials. The authentication handlers instead produce a map of session properties, and the principal and roles are among them. So a caller holding that result has nothing on this interface to apply it to a client, short of pulling out the principal and throwing the roles away. I am adding a changeIdentity method that takes Map<String, String> as it comes from the handlers, and importing java.util.Map for it. I am keeping setPrincipal rather than replacing it, because other callers probably still use it.

Every class that implements this package-private interface now has to implement the new method. I still need to find those classes and decide how each one applies the properties. Probably the principal and roles get replaced and the other properties get updated. A test should check that after the change, the session reports the new principal and roles taken from the map. It should also cover a map that leaves out some properties.